BasicHttpContext does not compile against the current tree, and that blocks the build of everything that depends on it. Its key initialiser calls HashNode entry points that the other classes no longer use. Its attribute methods declare a checked UnsupportedEncodingException that the HttpContext interface they override does not allow. The class should build cleanly against the same HashNode API as the rest of the project. It should keep implementing HttpContext exactly, so callers and wrappers such as HttpCoreContext can use it without handling any extra checked exception.

Right now BasicHttpContext derives its static cipherKey with HashNode.of(...).hash(...). The sibling classes (HttpGet, HttpHead, RequestClientConnControl, the RFC6265 specs and others) are all being moved onto HashNode.create(...).advance(...), so the older names here need to follow. The literal arguments stay exactly as they are. Only the factory and the step call change, so the derived key should come out the same, provided advance computes what hash did. That is probably the intent, but it still needs a look in HashNode.

The second problem is the signatures. getAttribute, setAttribute and removeAttribute are marked @Override and declare throws UnsupportedEncodingException. HttpCoreContext delegates to HttpContext.getAttribute and the others with no exception handling, which suggests the interface methods declare no checked exceptions. An override cannot widen that. The exception only comes from decryptString, and that method already wraps its body in a try. I want to confirm its catch covers the encoding failure, so that dropping the throws clause from decryptString is valid. Then the three public methods can drop theirs too.

I'd rather do that than add the exception to HttpContext, which would spread a checked exception to every caller and every implementation. The state guard from HttpCoreContext.b() is null, so the ordinary map branches run and nothing about attribute behaviour changes. A test should build a BasicHttpContext and check three things: that set, get and remove round-trip a value, that a null id is rejected by Args.notNull, and that the class loads, which pins down the static key initialisation.